Script handlers that pop a component id and resolve it to a component each do the lookup differently. Some use ComponentLookup with assorted method names and odd int arguments, and others index Component.interfaces, groups or components rather than groupCache. One consistent way to resolve a component id is wanted across all of them, so they are easier to read and keep in step.

In runFrameUpdateA and runFrameUpdateB, the handler pops a component id and resolves it with ComponentLookup.getComponent(componentId, …). Each call carries a different trailing int whose purpose is unclear. The id is then passed along with Component.groupCache[componentId >> 16], where the upper 16 bits pick the group. Other handlers do the same job through ComponentLookup.get, find, resolveId or extract, and some index Component.interfaces, groups or components instead. I want a single entry point on Component, getDef(id), that takes only the id. Having the definition lookup live on Component, next to groupCache, seems cleaner than keeping a separate lookup class with many aliases.

Every call site has to move together: both handlers here and the ones in the other files. I will also switch the stray group arrays to groupCache, after checking that they all refer to the same storage. The stack pops, the group index, the dispatch arguments and the error tags stay exactly as they are. A test should confirm that getDef gives the same component as the old lookup for an id such as 0x00030005, and that the matching groupCache entry is group 3.